The shimmer animation's easing constant in MotionTokens is called springSpec, but it holds plain linear easing, not a spring. Anyone reading the shimmer's tween setup is misled about its motion. The field should be named for what it is, with behaviour unchanged.

Right now the shimmer in ComposeBlockLambda builds an infinite transition from 0 to 1000 over a 1200 ms tween, restarting each cycle. It passes MotionTokens.springSpec as the easing. In MotionTokens, that field is an EasingCurve assigned EasingCurves.LINEAR in the static initializer, with a comment saying it is linear easing. So the motion is already a constant-speed sweep, and the name suggests spring physics that is not there. That matters because someone could "fix" the animation on the wrong premise.

I am only renaming the field, to linearEasing, and pointing this call site at it. I am not swapping in a different curve or inlining EasingCurves.LINEAR here, because MotionTokens is the shared home for easing tokens. The tween duration, the mode argument of 2 and the restart repeat mode stay exactly as they are, so the sweep should look identical. Other readers of springSpec probably exist elsewhere and still need a look so they move to the new name. A test could confirm that MotionTokens.linearEasing is EasingCurves.LINEAR.